The typing speed shown in sentence practice is wrong whenever a session crosses a minute or hour boundary. Elapsed time then counts as zero, so the raw count is shown as the per-minute speed. Elapsed time should run from start to end, even across midnight. A space typed inside a word should simply be dropped, and the word should still count as right.

In SentencePractice, calculateSpeed measures elapsed seconds only when endHour equals startHour and endMinute equals startMinute. In every other case i3 is 0. Since anything at or under 60 returns the count unchanged, a ten-minute session reports the raw count as its speed. The same-minute guard seems meant to avoid negative differences. A better fix is to fold hours, minutes and seconds into one signed difference in seconds, add 86400 and take it modulo 86400. That keeps the value non-negative and handles a session that wraps past midnight. The other practice screens use the same guard, so I change their speed calculations the same way.

The second problem is in afterTextChanged. When the text has an inner space and no trailing space, setText runs the watcher again on the cleaned text. That nested pass does the full work. The outer call then carries on with its stale charSequence2 and processes the old text a second time, which probably double-counts or misjudges the word. Returning right after setSelection fixes this.

Tests should do two things. First, move startMinute back several minutes and check that tvShowSpeed shows the scaled value. Second, insert a leading space into a typed word and check that it is stripped, that the word is marked right, and that the right and wrong counts and accuracy come out as expected.